The floating guide view keeps its position in four static ints on ErrorMessages: loanStateDraft, loanStateActive, loanStateClosed and loanStateOverdue. Their names suggest loan states, but they actually hold the view's left, top, right and bottom. Their doc comment says they are never assigned, which is wrong. Anyone reading the drag, slide or layout code has to keep the mapping in their head, which invites mistakes. The fields should read as what they are, and the comment should be accurate.

Today CusGuideView writes the dragged bounds into the four ErrorMessages statics. GuideMoveTask shifts them during the slide animation. Action 1 subtracts step from both horizontal fields, action 2 adds it, and actions 3 and 4 do the same for the vertical pair, which keeps the width and height fixed. clampBounds pins them to the screen, and GuideLayoutHandler passes them to layout on the handler's thread. The names give no hint of this. loanStateDraft is left, loanStateActive is top, loanStateClosed is right and loanStateOverdue is bottom. The ErrorMessages comment also claims nothing assigns them. I will rename them guideLeft, guideTop, guideRight and guideBottom and rewrite the comment: the fields are the guide view's bounds, updated while it is dragged and slid, and 0 until the first layout. Moving the state into CusGuideView would be cleaner, but it is static so that onLayout can reapply it, and the task and handler reach it directly. A pure rename keeps the behaviour identical and the change small.

Every reference has to change together: the timer task, the layout handler, the drag, step and clamp code in CusGuideView, and the declarations. A missed reference will fail to compile, which is a useful check. I should also search the project for other uses. While renaming I notice that the direction-3 step reads screenRight minus guideRight even though it tests guideTop. That looks wrong, but fixing it is separate from this rename. No behaviour should change, so existing drag-and-slide behaviour is what a test should confirm.